The foreign ownership rate series (외국인 보유율) carries its own copy of the setting-import logic: it builds line entries from the indicator's line property nodes and a single legend entry coloured after the last node. That logic appears to duplicate what the credit ratio series already does for its own single column, so any fix in one place has to be repeated by hand in the other. I want the foreign rate series to plot and label its column exactly as the credit ratio series does, keeping its own "외국인보유율" legend name and the FOREIGNRATE data source.

Right now ForeignRateSeries extends Series directly. Its ImportSettingData loops over GetLinePropertyNodeList, adds one LineData per node with the show flag, colour and width, then clears m_lineInfoList and, if any node existed, adds one SeriesLineInfo coloured after the last node, named "외국인보유율", with an empty lineVal. CalculateData simply points the first line entry's m_dataArray at the FOREIGNRATE column. None of this is specific to foreign rate except the name and the column, and CreditRatioSeries probably holds the same single-column setup, which is why I want to reuse it rather than keep a parallel copy.

I'll make ForeignRateSeries extend CreditRatioSeries and have ImportSettingData call super, then walk m_lineInfoList to set lineName to "외국인보유율" and rebuild the info rect with m_textPaint so its size matches the new name. Iterating the list, instead of assuming exactly one entry, stays correct whatever the parent produces, including none. I keep CalculateData overridden so the data still comes from ChartDataType.FOREIGNRATE and not the parent's column. I still need to confirm that CreditRatioSeries creates its line data and legend the same way the current code does (last node's colour, empty lineVal, clearing before adding), since I no longer set lineVal here. The open interest series has the same duplication against BasisSeries and gets the same treatment.

Edge cases: with no line nodes, CalculateData still calls m_lineDataList.get(0) and fails, as it does today, so that requirement stays. A test should check that after import the legend reads "외국인보유율" with the colour of the last line node, that the line entries keep each node's flag, colour and width, and that calculation loads the FOREIGNRATE array, not the credit ratio one.